MediaDownloadPresenter builds its download requests with the unclear types zh.a_2 and zh.a_2.a_3, so the code is hard to read and does not line up with the rest of the project, which is moving to real library type names. The request-building code should use the proper rxdownload2 download bean type and its builder, with the same behaviour as now.

Right now the selection pipeline filters the selected indices. It maps each one to a zh.a_2 built through new zh.a_2.a_3(bean.getMediaUrl()). That builder chain calls h(null), g(null), and c with the bean serialised to JSON by Gson, then a(). The results are collected with toList() into a List<zh.a_2> that the flatMap consumes to build the "id-parentId" string. The names say nothing about what they are. The neighbouring files are being moved from unclear aliases such as b0_2, i0_2 and r_2 to io.reactivex and androidx types, so this presenter should do the same for its download type.

I'll import zlc.season.rxdownload2.entity.DownloadBean. Then I'll change the map's Function type, the apply return type, the flatMap's List type and its parameter, and construct with DownloadBean.Builder. The chained calls h(null).g(null).c(...).a() stay exactly as written. I am only renaming the types and do not want to guess at the meaning of the builder methods. I still need to confirm that DownloadBean.Builder really exposes h, g, c and a with these signatures. I also need to check that whatever receives downloadRequests later in the flatMap accepts List<DownloadBean>. Any other file still using zh.a_2 for this needs the same change. A test should check that each selected bean turns into one request carrying its media URL and its JSON, and that unselected indices are left out.